The video player activity checks the Android version against a bare number, 11, before pausing and resuming the Dailymotion view. Readers have to know which release that is. It should read as the named platform version, matching the cleanup of magic numbers elsewhere in the app, with behavior unchanged.

In VideoPlayerActivity, onPause and onResume each call mVideoView.onPause() or mVideoView.onResume() only when mVideoView is non-null and Build.VERSION.SDK_INT >= 11. The comment says the Dailymotion view is paused and resumed only on API 11 and up, but the literal 11 doesn't say what it means. API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison is the same and nothing changes at runtime. I'm doing the same in the sibling activities (JELLY_BEAN, ICE_CREAM_SANDWICH_MR1) so all the version checks read alike.

I'll leave the null check and the >= operator as they are. Because the value is identical, a test would only need to confirm that the view is still paused and resumed on API 11 and above and left alone below it. Lint's version-check awareness probably also picks up the named constant better.